The coroutine body that reports a failed result with no response does not fit the types the rest of the push-message code now uses. AdminPushMessage's callback type is now ResponseCallback, and failures arrive as standard Kotlin result failures rather than the old ResultValue.Error wrapper. The class should accept and call the current callback type. It should rethrow a failed resumption result instead of calling the callback, as its comment promises. Its invoke entry point should work with the scope and continuation types the coroutine machinery hands it.

Right now AdminPushMessageSuspendRemove holds an AdminPushMessage.MoimResponseCallback. Its invoke casts the scope to CoroutineScopeHandle and passes the raw continuation to create. invokeSuspend rethrows only when the result is a ResultValue.Error. If the resumption value is actually a kotlin.Result.Failure, that check probably misses it, and the body goes on to call onResult(false, null) for what should be an error. The raw TwoArgFunction also leaves invoke's types unchecked.

I'll follow the same shape as the sibling bodies (SuspendNewIntent, SuspendConfig, SuspendPip). The class becomes TwoArgFunction<Object, Object, Object>. The field and constructor take AdminPushMessage.ResponseCallback, and I keep the parameter name as it is. The scope is cast to parseCommentAttribute, a type whose name is unclear but which is what the siblings now cast to. The continuation goes through CoroutineLambda.wrap as a kotlin.coroutines.Continuation<Object>. The failure check tests for kotlin.Result.Failure and rethrows its exception field. I could write a local adapter that turns Failure back into ResultValue.Error, but that would keep two result representations alive and break the match with the siblings.

The null check on the callback stays, so a null callback still reports nothing. SuspendNewIntent and SuspendConfig do not have that check. Callers that build this class with a MoimResponseCallback need to be updated, and I still need to look at who constructs it. A test should check three things. A Failure result makes invokeSuspend throw the same exception without calling the callback. A normal result calls onResult(false, null) exactly once and returns UnitValue.INSTANCE. A null callback returns without throwing.